Users of the asynchronous server connector can only request the list of remote host IDs. They cannot tell which hosts are online or what network address each host has. They cannot ask for a fresh status of a single host, and they cannot register a new remote host together with its address. The connector also does not pass on the online/offline events that the underlying client produces, so an application has no way to react when a host comes or goes. The asynchronous connector should offer the same remote-host management and monitoring as the client it wraps, with replies and events delivered to the application's listeners.

At present AsyncServerConnector wraps a client and sends every request through an ExecutorService. It does this by submitting Executable objects tagged with an Action enum value. For remote hosts it supports only GetIds, which calls client.getRemoteHostIdList(), and Subscribe/Unsubscribe. On the reply side it implements ICommandReplyListener and passes remoteHostsListReply(remoteHosts, requestId) and monitorRemoteHostReply on to whatever cmdReplyListener the application set, logging a warning if none is set. It does not implement IRemoteHostMonitorListener at all, so host online/offline events never reach the application through it.

The interfaces this class depends on are changing. ICommandReplyListener.remoteHostsListReply now carries a List<Boolean> of online states and a List<AbstractNetworkAddress<?>> next to the IDs, and it gains addRemoteHostReply(boolean, String). IRemoteHostMonitorListener's onRemoteHostOnline and onRemoteHostOffline now take the host's address as well. GenericMessageQueueClient gains setRemoteHostMonitorListener, which receives status updates for hosts that were not given their own listener in monitorRemoteHost(). The connector has to follow these signatures or it won't compile. The other half of the work is exposing the new operations.

I'll keep to the pattern the class already uses and not invent a second mechanism. GetStatus and AddRemoteHost become new Action values. Executable gets an address field with a fluent address(...) setter, like telephoneNumbers(...). The public methods getRemoteHostStatusUpdate(id) and addRemoteHost(id, address) each wrap the single id in a list, put it in remoteHostIds, and submit to the executor. In run(), the new cases call client.getRemoteHostStatusUpdate and client.addRemoteHost on remoteHostIds.get(0). Storing one id in a list is a little awkward, but it reuses the existing field and builder and avoids a separate single-id field that only two actions would use. Calling the client directly from the public methods would break the guarantee that callers never block on the client, so everything goes through the executor.

For events, the connector implements IRemoteHostMonitorListener itself and registers this with client.setRemoteHostMonitorListener right after it wires up the ping listener in the constructor. It keeps its own remoteHostMonitorListener, set through a new setRemoteHostMonitorListener. The onRemoteHostOnline/Offline callbacks forward to that listener when one is present and otherwise log a warning, the same way the command-reply paths already behave. addRemoteHostReply follows the same forwarding-or-warn shape, and remoteHostsListReply simply passes the two new lists through.

Edge cases: if the application never sets a monitor listener, events are dropped with a warning rather than raising a null pointer exception. The id and address are passed to the client unchecked, so a null id or address gets whatever treatment client.addRemoteHost gives it, which probably still needs a look. The new callbacks run on the client's thread and not on the executor. That matches how the existing reply callbacks are forwarded here, but a listener that blocks will hold up the client. Elsewhere, ExampleClient and every other ICommandReplyListener or IRemoteHostMonitorListener implementation must be updated for the new signatures. The client class itself needs getRemoteHostStatusUpdate and addRemoteHost, which presumably come with the AddRemoteHost message.

A test should use a mocked client and check three things. First, getRemoteHostStatusUpdate("x") results in exactly one client.getRemoteHostStatusUpdate("x") on the executor thread. Second, addRemoteHost passes the same id and address object through. Third, the constructor registers the connector as the client's monitor listener. It should also check that online/offline events and addRemoteHostReply reach the configured listeners with their arguments unchanged, including the status and address lists in remoteHostsListReply, and that missing listeners only cause a log warning.